The LED display and the home preview scroll their text across the screen. Nothing checks what happens when the text is wider than the screen. A long message could be cut short with an ellipsis, squeezed to the screen width, or stop scrolling before its tail has fully left the left edge, and the tests would still pass. I want the home and LED tests to prove that wide text is laid out whole, with no ellipsis, and that each scroll pass carries it from just off one edge to fully off the other. Users should always see their whole message.

The tests measure a scroll pass with `startX`. It initializes the animation, takes its transformation at the start time (or 0 if that is negative), and reads the matrix's X translation. That only tells me where the text enters. Nothing checks where it leaves. The texts used are also short: "Hello world" in the preview test and "hi there" in the LED test. A view that ellipsizes or clips long text to the screen width would pass every assertion unnoticed. The width the pass animates over is the view's own width, so a wrongly narrow view would also make the pass end too early without any test failing.

I'll change `startX` into a general `x(pass, time)` that adds an offset to the start time. `startX` then becomes `x(pass, 0)`, and a new `endX` samples one millisecond before `getDuration()`. I don't sample at the exact duration because the animation may count as ended at that point and the transformation could snap or reset. The price is that the value at duration minus one is slightly short of the final position. I still need to confirm it lands within the 0.5 tolerance, or loosen it if it doesn't. Reusing one sampler keeps the initialize/transform/matrix code in a single place.

For "whole", I'll add `assertWhole(text, screenWidth)`. It checks three things: the view is wider than the screen, line 0 has an ellipsis count of 0, and the paint's measured width of the text matches the view width minus total left and right padding, within 1 pixel. The width comparison is the important one. A view can be wider than the screen and have no ellipsis yet still not match its content, and the measured-width check catches that.

In the preview test, the text present before any edit is already wider than the screen. So I'll assert `assertWhole` and the `-preview.getWidth()` start first, let frames run, and only then type "  Hello world " and check the trimmed, upper-cased text and the LED typeface. That reorders the test without dropping any of its checks. In the LED test, " hi there, scrolling by " is long enough at the configured text size to overflow. There I'll look up the background width once, assert `assertWhole`, keep the start at the screen width for the left direction, and add that the pass ends at minus the text view's width. That gives a full entry-to-exit traversal.

The tests should pin down three things: the laid-out width equals the measured text width rather than the screen width, no ellipsis, and both ends of a pass. Whether the activity and preview already size and animate this way still needs a look when I run the tests. If they fail, the layout or the pass construction must change too, not the assertions.